Several local variables in the form service have names that hide what they hold. The result of a REST call is named o3 in one method and o2 in another, and the caught RestException is e2 in both. The sub-form map taken from the submit parameter is named subParmParm. These names make the code harder to read and review. Sibling services have the same problem with loop variables, such as a started-by value iterated as processDefinitionKey. I want these renamed to descriptive names with no change in behaviour, so that future edits are easier to follow.

In DefaultFormService, the method that posts returnBillCode stores the return value of executeHttpPostRequest in o3. If that value is non-null it returns its toString, and otherwise it returns getErrorResult(-1, "Rest return data is null"). The method that sends pkBoinsList stores the same kind of value in o2 and passes it to getRestResult. Both catch RestException as e2 and turn e2.getMessage() into an error result. The numbered suffixes are unclear and suggest there are other o1/e1 variables in the same scope, which there probably are not. The submit-building code reads parm.getSubFormMap() into subParmParm, iterates its keys, and looks up each sub-form's FormSubmitParam list. That name does not match the "subFormMap" JSON key the map is written under.

I'll rename these to result, e, and subFormMap. These are the plain names the code already points to: subFormMap matches both the getter and the JSON key. I'm choosing renames over refactoring, such as pulling the try/catch around executeHttpPostRequest into a shared helper, because the goal is readability with zero behaviour risk. A helper would also merge two methods that treat the result differently: one checks for null itself, and the other defers to getRestResult. Before renaming I need to check that no other local in those scopes is already called result, e, or subFormMap, since a clash would not compile or would shadow. For the same reason I'll apply the loop-variable renames in DefaultHistoryService (startedBy) and DefaultRepositoryService (categoryId, applicationId, deploymentId).

Because nothing semantic changes, a test only needs to pin down that behaviour is the same. A null REST result should still produce the "Rest return data is null" error with code -1. A RestException's message should still come through as the error. The subFormMap JSON node should still hold one array per sub-form id. If the existing tests cover these cases and the code compiles, that is enough.